The view binding classes for these layouts implement an interface named k0.a_2 and look up child views through k0.b_2.a. Nothing about either name says what it does, so the bindings are hard to read and do not fit code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding interface and lookup helper. Their lookup order and their missing-id behavior must stay exactly as they are now.

SummaryBinding implements a_2 and finds each TextView with b_2.a(rootView, id). It does so inside a labeled missingId block that stops at the first null, so the id left in `id` is the one reported. fourthText is looked up first on purpose, so that its id is the one named when several views are missing. The names a_2 and b_2 are unclear. The usage suggests they are the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a really searches the root's descendants by id and returns null when nothing matches, the way findChildViewById does. If it does, the swap is a straight substitution. I keep the casts, the null checks and the lookup order as they are, since the order decides which id appears in the error.

The same substitution applies to HistoryFeeBinding, CardDetailBinding, PasswordInputBinding, ImageTextBinding and probably other bindings that import from k0. After that I need to confirm the androidx.viewbinding dependency is on the classpath, and look for callers that still refer to a_2 by type. A test should inflate a layout with one id missing, say R.id.fourthText, and check that the exception names that id. It should also check that a complete layout binds every field as non-null.